When an approver opens a voucher from a workflow mail on the voucher's own screen (showInformation with the mail flag), the screen does not find the mail's voucher. Failed lookups are also quietly swallowed, so the screen shows a null or stale document instead of an error. The approver should see the voucher the mail is about, and a failed lookup should report an error.

When the screen is opened from a mail, the lookup in MntMain passes the request's oid to findByPrimaryKey. The oid that comes with a mail is the mail's own key, not the voucher's. The voucher's key is probably the mail's source oid, so I use mailVO.getSrcOid() whenever a mailVO is present and fall back to oid otherwise. The catch around that lookup is empty, so a failure leaves valueObject as it was before the call, possibly a partial cached entry or null. The same swallowing happens in getMClass, which prints the stack trace, and in copy, which returns silently. I make all of these rethrow as BfpException so problems come to the surface.

Once errors surface, delete needs an explicit check for a missing current document. Otherwise it hits a NullPointerException on setOprStatus. A null guard on datas before it is iterated also belongs in this work. The test submits voucher FM-O1 as admin and signs in as shenpi. It checks that the mail's oid is in UnhandledTask, then posts showInformation with mail=true and asserts that the body contains FM-O1.